When notes are restored from a backup, they lose their connection to their folders. The restored folders get new IDs, but each restored note still points at its old folder ID. Restored notes should end up inside the folders they belonged to when the backup was taken.

Right now ImportWorker resets every folder's id to 0 and every note's id to 0, inserts the folders, then inserts the notes. Each note keeps its original folderId. That number refers to the folder's id in the old database, not the id Room assigns on insert, so the link breaks. The fix needs the new row ids. Room's insert can return them, so insertNoteFolders in NoteDao and NoteRepository should return List<Long>, and the repository implementation has to pass that value through. I zip the backup's original folder ids with the returned ids to build a map, then rewrite each note's folderId through it. A null folderId stays null. A note whose old folder is not in the backup probably ends up with null rather than a dangling id. I'll check whether the returned ids are in insertion order, which the zip depends on.

I prefer this to inserting folders one at a time with insertNoteFolder. The batch call keeps a single insert, and the order of the ids lines up with the list. In BackupWorkersTest, the import round-trip should check that the restored note's folderId equals the id of the single restored folder, not the note's original value.